Password recovery breaks for people who start from their phone number: the second step only looks for an email, so it ends up with no account to send the code to. Phone-based recovery should carry the phone number into this step, and email-based recovery should keep working as before.

Right now `init()` in ForgetPsdSecondActivity pulls the account only from the "email" extra. The comment there says only launchWithEmail writes "email", while launchWithPhone writes "countryCode" and "phone". So on the phone path `getString("email")` finds nothing. ForgetPsdSecondImpl is then built with an empty or null account, and AccountCodePresenter has nothing real to act on.

The smallest fix is to pick the extra based on how the screen was started. If the intent has "phone", I use it; otherwise I fall back to "email". Checking `hasExtra` is better than trying "email" first and testing for an empty string, because it doesn't depend on what `getString` returns for a missing key. I'm not handing "countryCode" to the impl. Whether the presenter needs it to send an SMS still needs a look. I'll also update the class doc, which currently says only "email" is read. A test should launch the activity both ways and check which account the impl receives.